Server response codes are compared as bare string literals ("100", "800", "906") in many activities and presenters, including registration, login, password reset, settings, car pairing, address sending and remote control. Nothing says what each code means, and a typo would go unnoticed. These checks should use named, shared definitions so their meaning is clear and consistent everywhere, with no change in behaviour.

In ActRegister, the verify-code response counts as successful when its code equals "100". The register response does too, and "906" triggers the repeated-registration toast. The same "100" check appears across login, reset password, settings, invite, car pairing, address and remote control handlers. ActAddress and ActRemoteControl also check "800" for a car that is offline. Each file hardcodes these strings, so their meaning lives only in comments like the one in ActRemoteControl. I want a single place in the network package that names SUCCESS, OFFLINE and the account-already-exists code, and every comparison should reference it. I keep the constant.equals(getCode()) order so a null code from Gson still evaluates to false rather than throwing.

That shared holder has to exist before the call sites compile, and each caller needs an import. I am choosing string constants, not an enum, so the values still compare directly against the String the response classes return. Other files probably still compare raw literals and need a search. While I am in these files, I will also drop redundant casts such as the Iterator cast and the LayoutInflater cast. A test should pin down that each constant equals its old literal, and that the register flow still routes "100" to success, the account-exists code to the repeat toast, and anything else to the else branch.